Several ship behaviours need to be pinned down in ShipTest. A grid cell freed by a shot should accept a new device again. A shot that hits the core should be used up as well as destroying the ship. A lone thruster straight behind the mass centre should drive the ship straight ahead without turning it. Ship types should also never carry two cores at (0,0).

ShipType.randomize puts a fresh core at (0,0) into the new type and then copies every entry of data, including the old core, so each round of randomizing probably adds another core at the origin. getDevices adds its own core first and then copies every non-null entry of data, so it doubles the core too. I drop the extra core insertion and also skip the (0,0) entry in both places, because the comment says the new type already holds a core from its constructor, and getDevices must keep returning the core first. In ShipTypeTest, getDevices on a two-device type should return 2 entries, and every randomized MINION should have exactly one device at the origin.

In ShipTest I add three checks that probably need fixes in Ship itself, which I still have to look at. After a shot knocks devices off, a CONNECTOR attached at (1, 0) must succeed, so the freed cells are no longer taken. The shot returned by shotAt that hits the core must end with alive false. A ship of type(DeviceType.DRIVE, 0, -1) must have positive impulsion[1], and after fireEngines(false, true, false) its pos.y must grow while pos.x stays at 0 within 1e-6.